The live match detail screen needs test coverage for how its toolbar star reflects an existing favourite. A live match the user has already marked as a favourite (stored under its event id, the same way tapping the star stores it) should open with the star already showing it as a favourite. Nothing checks this today, so the star could silently come up unfilled for stored favourites. An instrumented test should pin this behaviour down.

The existing tests in this class open a ticket preview through a deep link, tap the "Steaua - Dinamo" row and then check effects such as the topic "android.ro.live.LRO123" being subscribed when the notifications action is used. None of them starts from a state where the match is already a favourite. The star's tap probably stores the event id, "LRO123", in the "favoriteLive" string set in the app's shared preferences. So the gap is the read path: when the detail screen comes up, does the star reflect that stored set?

I'll write a new test, storedFavouriteShowsOnTheBarsStar, that seeds "favoriteLive" with "LRO123" before opening "ftnro://ticketpreview?ticketid=T300&kind=L". It sets "is_new_design" to false the same way, scrolls the recycler view to position 2, waits for "1:0" and clicks the match. I'm seeding the preference directly, not tapping the star first, because a tap-then-reopen check could pass even if the star only tracks in-memory state.

Timing is the main edge case. The menu may not be inflated yet when the fragment appears, so I wait up to 60000 ms for action_notifications to be shown on the toolbar, using it as a sign the menu is ready. Only then do I read action_favorite. The assertion compares its contentDescription to "true", which is probably how the app exposes the checked state on that item. That still needs a look to confirm. I need to import assertEquals.